VideoPlayerLambda, the class that recomposes VideoPlayer with its captured arguments, still types its background field and constructor parameter as the unclear k0.l_2 type. The rest of the compose code is moving to the real androidx.compose.ui.Modifier. This holder should take and keep a Modifier so callers can pass real modifiers and the types agree across the UI code.

VideoPlayerLambda stores everything VideoPlayer needs to replay: the Uri, aspect ratio, several content lambdas, a position callback, the changed flags, and a background of type k0.l_2. That k0.l_2 is the only field still using the opaque type. The sibling holders (ProcessingStateScreen, TrimSliderEntry, TrimSliderContent) and helpers like renderTrimSliderEntry and ComposeUtils.TrimTimeline are switching the same role to androidx.compose.ui.Modifier. If this one stays behind, whoever builds this holder would have to hand over a mismatched type.

The fix is narrow: import Modifier and change both the background field type and the matching constructor parameter to it. Field order, the assignments and the changed int stay as they are. I will not add a wrapper or conversion, since the other files change the type directly. I still need to check the call site that constructs VideoPlayerLambda and whatever VideoPlayer signature its invoke calls, so both take a Modifier. A test should build the holder with a Modifier, such as Modifier.Companion, and confirm that replaying it reaches VideoPlayer with the same background instance.